The nine-image attachment limit is written as a bare 9 in many places: photo capture handlers, image pickers and the attachment grids. Because the copies are separate, they can drift out of step. The limit should be defined once, so every screen enforces the same cap and changing it later means editing a single value.

In this profile screen, onActivityResult handles TAKE_PICTURE by adding a new BimpModel only while Bimp.drr.size() is below 9 and the result is RESULT_OK. The same literal appears in other places. The registration and image-picker activities make the same check, and ShowImageActivity0 checks Bimp.drr0 instead. The publish screens make it in their video capture handlers and again in their grid adapters as position == 9. ShowImageAdapter checks getSelectList().size() >= 9. If anyone changes one copy and misses the others, the capture path, the picker and the grid will disagree.

I'll read the limit from Constants.MAX_IMAGE_SIZE everywhere, which is better than adding a per-class field. The comparisons have to stay exactly as they are: strictly less-than in the capture handlers, equality for hiding the add cell, and at-or-above for rejecting a checkbox. That way the behaviour at the boundary does not change. I still need to search for any remaining bare 9 tied to this limit. A test should check that a capture at MAX_IMAGE_SIZE - 1 items is accepted and one at MAX_IMAGE_SIZE is ignored.